When a user has no cities yet and adds their first one through the drawer's city search, the new page should show that city's weather on its very first load. Today this path is not covered by the city tests, so a regression could go unnoticed: a first city that comes up without a temperature, or with the "天气数据获取失败..." failure toast, would be a confusing first experience. The wanted outcome is that the first picked city shows its own temperature without any failure message.

The city tests already cover several flows: opening the search from the drawer's "add", a picked place becoming the tab's next page, removing a city in edit mode, keeping the last city, and re-locating a removed located city. None of them checks what the user sees when the very first city comes from the search. That case matters because the page is created and loaded in one go, so a load that fires before the area is fully known could fail or show nothing. I can't tell from here whether the current code gets this right, so the first step is a test that pins it down.

The test starts the app, opens the tab, and clicks tv_city_add. It builds CityManagerAddActivity from the next started activity, types "西安", and keeps the first search result as the expected area. After clicking that row, it waits until pagerAdapter.getCount() is 1, instantiates page 0 as a HomeFragment, and waits until the heat text ends with "°". I reuse WeatherTabTest.heat and WeatherStart.temperature so the expected value comes from the same fake data the other tests use, instead of a hard-coded number.

The test has to assert two things. The heat text must equal the picked area's temperature plus "°", which proves the page loaded the right city and not a placeholder. And no toast with "天气数据获取失败..." may have been shown, which rules out a failed first load that a later retry hid. This needs assertFalse imported, and the class comment should name the new case. If the test fails, the fix probably lies in how the first page's load is triggered, and that still needs a look.